The Wi-Fi result card is the last card still written against the old card base class and the old barcode data model. The rest of the result screens, including the detail screen, now use the shared result card base and the newer scan result model. The card has to work with them again. Its Wi-Fi credentials use the generic `key` and `label` fields for SSID and password, which is easy to swap by mistake. After a connect attempt, the connect button should be usable again and the user should see the outcome. The manual "copy password and open the network picker" path should keep working as before.

Today `WifiBarcodeView` extends `BarcodeView`. It wires its views in `initViews` and fills them in `bindData`, casting the bound object to `BarcodeData`. The Wi-Fi payload is a `WifiCredentials` whose `key` holds the SSID and whose `label` holds the password, and a comment is needed just to explain that. The connect button's handler does nothing until Wi-Fi data is bound. On devices where `AppUtils.requiresManualWifiSetup()` is true, it copies the password, opens the system picker and shows a message through `MessageUtils` naming the SSID. Otherwise it disables itself and starts a `WifiConnectTask` that holds the view through a weak reference.

The card family is moving to a generic `DataItemView<ScanResult>` base that inflates the layout in its constructor and calls `init(context)`. Binding goes through `bind(Object)`. The detail fragment already works with `ScanResult`, `WifiConfig`, `WifiConnectTask` and `DialogHelper`. `WifiConnectTask` now takes `WifiConfig` parameters and reads `ssid`, `password` and `security`. So this view's method names, casts and parameter types no longer line up with the code around it. I'll rebase it on `DataItemView<ScanResult>`, rename the overrides to `init` and `bind`, and cast to `ScanResult`. `connectWifi` and `openWifiSettings` will take `WifiConfig`, and the explicit `ssid` and `password` fields replace `key` and `label`. That removes the swap risk the old comment warned about.

I'd rather port the view directly than keep an adapter that turns a `ScanResult` back into the old data type. An adapter would keep the confusing field names alive and add a second place where SSID and password could get crossed. For feedback I'll use `DialogHelper.showMessage`, as the detail screen does. I'll also override `onWifiConnectResult(int)` to re-enable `connectButton` and show the text from `WifiConnectTask.getMessageRes(result)`. That maps `CONNECTING` to the connecting string, `WIFI_OFF` to the "please turn on" string, and anything else to the generic error. The card and the detail screen then report the same outcomes with the same wording.

For edge cases, taps before binding, or with no Wi-Fi data, still do nothing, because of the null checks. `bind` only updates the text views when `wifi` is non-null, so a result without Wi-Fi leaves the previous text, as it does today. The button is disabled only on the connect path, not the manual path, and it comes back only when the task reports a result. If the view is gone by then, the weak reference means nobody is called back. The base class's `init` looks up `tvTitle`, `tvSubtitle` and `btnAction` in `view_barcode_wifi`, and that probably still needs a check against the layout.

Whatever creates this card or calls `initViews`/`bindData` on it probably needs updating to `init`/`bind` with a `ScanResult`. The layout id and `ivBarcodeImage` stay as they are. Tests should check three things. Binding writes the `ssid` into `tvSSID` and the `password` into `tvPassword`, not swapped. The manual path copies the password and shows a message containing the SSID. The connect path disables the button, and each result code re-enables it with the matching message.